In the assign-external user list, a suggested user who has no email shows as already selected whenever any assigned user also lacks an email, even when their ids differ. The checkbox should only appear checked for a user who is really assigned.

Right now the checkbox state for each suggestion comes from `viewModel.assignedUsers.value.any`. An assigned user counts as a match when `id` matches and the suggestion's `id` is not null, or when `_id` matches and the suggestion's `_id` is not null. Otherwise it falls back to `user.email == assignedUser.email`. Kotlin's `==` treats two nulls as equal, so a suggestion with a null email matches any assigned user whose email is also null. The ids already guard against null, but the email fallback does not, and that is how an unrelated user gets a checked box.

I'll add a null check on `user.email` in the fallback and leave the id comparisons alone. A suggestion with a null email then only matches through an id. I'll also update the comment so it says the email fallback applies only when there is an email. The view model's toggle and any other code that matches users by email probably has the same null-equality trap, and I need to check it. A test should cover three cases. Two users with different ids and both emails null must not match. Equal non-null emails must still match. Matching by `id` or `_id` must keep working.